DeviceLinkViewModel is annotated with @HiltViewModel, but Hilt cannot build it: its constructor is not marked for injection, so the screen cannot obtain the view model. It should be constructible through Hilt with all of its existing dependencies supplied by the graph.

DeviceLinkViewModel carries the HiltViewModel annotation and has a single public constructor. That constructor takes a SavedStateHandle, ApiClient, ProjectDocumentDao, CommentDao, RawPayloadDao, CommentStep, LibraryDocumentDao and SyncRepository. Hilt requires a HiltViewModel class to expose exactly one constructor annotated with Inject. Without that annotation the processor has no way to generate the factory, so the view model probably cannot be requested at all. The fix is to add the javax.inject Inject import and annotate the existing constructor. Its signature and body stay as they are. I don't want a hand-written ViewModelProvider.Factory, because that would duplicate what Hilt already provides.

The class comment says the dependencies are cast to their Impl classes and that other implementations fail. Whatever bindings the graph has for these types still needs a look. Each of them must be bound, or be injectable itself, for the graph to compile. SavedStateHandle is provided by Hilt's ViewModel component. A test should check that Hilt can create the view model and that the injected dependencies satisfy those Impl casts.